The HTTP helpers misbehave when something goes wrong. Image downloads never release their response bodies, so connections leak. Uploads from a file or stream swallow read errors, so a truncated body is sent as if it were complete. Stream uploads advertise a Content-Length taken from available(), which need not match the data actually sent. Callbacks for typed responses can crash when the server is unreachable or returns non-JSON. Failures should surface cleanly as code 999, and resources should always be released.

Right now getBitmap and getBitmapWrapper call getResponseBody(url) and read from it, but nothing ever closes the ResponseBody, so each image fetch can hold its connection open. Try-with-resources on the body fixes both methods without changing what they return. The decode comments about null and the OutOfMemoryError catch still apply as they are. For the file-backed body, writeTo opens an Okio source and never closes it. It also catches Exception and only prints it, so OkHttp thinks the write succeeded and sends a short body. The stream-backed body has the same swallowing problem.

My fix is to close the source in a finally block and rethrow after logging, so the call fails instead. For the stream body, contentLength() returns inputStream.available(), which is only the number of bytes readable without blocking, or 0 when that call fails. I could try to measure the stream, but that would mean buffering it. Returning -1 is more honest: the length is unknown and OkHttp sends the body chunked.

HttpCallback also needs work. Its onFailure builds a plain SmallBleBaseEntity and casts it to T. The cast is unchecked, so onResult may get a plain SmallBleBaseEntity instead of a subclass, and it fails once a caller uses it as that type. The same happens on the empty-body path in onResponse. I will build an empty T with gson from "{}" using the resolved type parameter. I will also catch JsonParseException so a body that is not JSON ends up as code 999 instead of throwing on the OkHttp thread. To test this, I will add a test-base helper that points server.origin at a closed port. A test should then check that a typed callback receives a real T with code 999. A non-JSON response should give the same result, and a failing upload should surface as a failure.